Toast durations are passed to ToastHelper.showToast as bare 0 or 1 in the login form and in many other screens and handlers. Readers can't tell which is short and which is long. Each call should name the duration it means, with behaviour unchanged.

In LoginFragment, the empty-name and empty-password checks call ToastHelper.showToast with a literal 0 as the duration. The same habit is spread across the registration, gender, code and name runnables and the download-error handlers. Those handlers pass 1 for the download failure. The literals happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I'll swap each for the matching framework constant and add the android.widget.Toast import where it's missing. That keeps every toast at its current length. I'm not adding project-level constants or changing ToastHelper's signature, because the Android constants already say what's meant and callers stay untouched.

I have to keep 0 mapped to SHORT and 1 mapped to LONG exactly, so no toast quietly changes length. Overloads that take a resource id, like the ones in RegistFragment, get the same treatment. Behaviour doesn't change, so a compile plus a quick check that each toast still shows with the same duration covers it.